The theme tour list's load-more test is unreliable. When the last row shows, the screen fetches the next page on a worker thread, and that thread appends rows to the list the adapter already holds. The list then finds rows it was never told about and can throw at its next layout. A search can also replace the rows while a page is still in flight. The test should catch rows that change off the main thread and wait for the fetch properly.

Today resultData in CityThemeTourListActivity starts a thread that calls themeTour.addAll directly and then sends message "2" so the adapter notifies. The rows change before anyone on the main thread hears of it, so a layout in between can throw. A search that swaps themeTour in the meantime would get a stale page mixed in. I'll move the addAll and the notify together into a Runnable posted to mHandler, and capture the list the page follows first. If themeTour is no longer that list, or it was null, the page is dropped. Posting keeps the existing message path instead of adding a new handler case.

The test side needs a helper in AppTest that stands in for the bare setSelection. It records the threads alive beforehand, selects the last row, idles the main looper, and then joins new threads whose names start with "Thread-", since the activity uses a plain new Thread(). Each join waits at most 10000 ms. After that it asserts that the adapter count has not changed, which pins the main-thread-only rule. The caller then awaits 21 rows as before. themeTourListPagesAndSearches has to declare throws Exception because of the join.